The resource cache misbehaves in three ways. First, an entry saved by a flush and then removed in the same run keeps its stored record forever, because the next flush does not delete it. Second, replacing an entry whose old bytes were never read back counts its size twice, so the cache evicts entries it has room for. Third, if the phone's clock goes back, no entry looks older than now, so eviction cannot make room. Stored records should track live entries, and the size count should stay right.

Today `ResourceCache` fills `knownKeys` once, from the keys it loads at startup, and flush uses that set to find records of removed entries. An entry that first gets a record during this run is never added, so removing it and flushing again leaves its record behind. I will have flush add the keys it saves. In `put`, the old size is only netted when `memoryCache.remove(request)` returns the old bytes. An entry loaded from the index but never read has no bytes in memory, so its size is added again. Taking the previous key from the return value of `entries.put` and subtracting its size avoids depending on memory.

Eviction starts its search with `oldest` set to `System.currentTimeMillis()`. When every stored timestamp is later than that, `oldestRequest` stays null. `remove(null)` probably throws or never frees space. I would rather start from `Long.MAX_VALUE` than clamp the stored timestamps, so the oldest entry wins whatever the clock says. I also need to break out of the loop when nothing is left to evict, so an entry bigger than the whole cache does not spin forever.

The test should cover all three. First, put and flush an entry, remove it, flush again, and check that loading its record by `getCacheName()` throws `IOException`. Second, release the cache and put `a` again in a new instance without reading it, then put `b`, and check that both read back. Third, move both stored timestamps a day ahead, rewrite the index, and check that putting `c` succeeds.